The month-list helpers are named like plain getters (getAllMonths, getWeeks, getMonth, getWeek), but each one builds a fresh list of day-cell entries every time it is called. The names hide that cost, and they blur which calls produce the full 1970–2036 range and which produce only the starting month or week. The helpers should be renamed so that what they build, and at what scope, is clear at every call site.

Right now MonthHelper has four static list-building methods, and each one allocates a new ArrayList and fills it. getAllMonths loops over every year from 1970 through 2036 and builds 804 month entries. getWeeks walks forward from a first day in 1970. getMonth returns a one-element list for the month of the given time. getWeek works out the selected julian day and steps back to the preceding weekStart. The "get" prefix reads like a cheap accessor, and it doesn't show that the singular forms are the initial, narrow views while the plural forms are the full range. I'll rename them to buildMonthCells, buildWeekCells, buildInitialMonthCells and buildInitialWeekCells. Signatures and bodies stay the same. That fits the DayCell naming the adapter already uses.

This is a rename only, so behaviour must not change. Every caller has to be updated, and I still need to look across the project for uses of the old names, probably the host or fragment that feeds MonthAdapter.setDays. The adapter is also moving to a different listener, MonthAdapter2.MonthAdapterListener, and a different DayCell package, so those call sites should be checked at the same time. Existing tests should keep passing. They should still pin down the 804-entry count and a one-element result from buildInitialMonthCells.